The client never registers the payload types for its server packets, so the config, cooldown and limit messages can't be decoded and their receivers never fire. Register the packet types at client startup so the Essentials config menu and showcase limits work.

Right now onInitializeClient goes straight to ClientPlayNetworking.registerGlobalReceiver for EssConfigPayload.ID and the other payloads. In Fabric, a global receiver only works if the payload type and its codec are registered first. Without that, the incoming packet either can't be decoded or the receiver registration is rejected. So EssModel.load is never reached, and the menu never opens. The other net types sit in the same package, so the cleanest fix is one EssPackets.registerAll() call that registers every payload type in one place. I call it at the very start of onInitializeClient, before any receiver is attached.

Putting each type's registration next to its own receiver would work too. But then the ordering rule gets scattered, and the save-config send needs its type registered as well, not only the incoming ones. I still need to check that registerAll covers the save payload and is never called twice, because registering the same ID again probably throws. The menu tests should confirm this: a "recv zaltavia:cfg" command opens the cards, and Save results in a ">> send zaltavia:save_cfg" line.